The colour picker screen no longer builds against the current versions of the classes it uses. The visualize repository, the visualizer view model and the shared preference manager now expose their state through accessor methods. The tips model names its fields differently, and the page indicator under the tips carousel has a different way of being bound to its pager. The screen should compile again and behave exactly as before: the same shade selection handoff to the camera, the same colour list, the same four tips with a working indicator, and the same page-visit tracking payload.

Right now ColorPickerActivity treats several collaborators as Kotlin properties. It assigns visulaizeRepository.selectedModels directly, reads mVisualizerViewModel.allColorList, reads sharedPreferenceManager.userMobile and userEmail, builds TipsModel with title and desc arguments, and binds the indicator with pageContolView.attachTo. Those classes have moved on. The repository, view model and preference manager now offer explicit getters and setters: setSelectedModels, getAllColorList, getUserMobile and getUserEmail. TipsModel now takes name and description. The indicator binds through setViewPager. Every one of these call sites fails to compile until it uses the new surface.

I don't want to add compatibility properties back onto those classes. Other screens are being moved to the same accessor style, for example CollectionDetailsActivity calling getUserMobile and getUserEmail and TextureDetailsActivity calling getTextureFamilyList and getSavedTexture. A second path to the same state in each class would only let callers drift apart. The simplest consistent fix is to rewrite each caller to the new names and keep its semantics unchanged.

The semantics worth keeping are the selection rules. The Try on your wall handler clears isEditThisLook and replaces whatever was selected with a single-element list holding selectedShadeModel, then starts CameraActivity. Choosing an earlier pick sets the selection to an empty list and nulls selectedShadeModel, so the user has to choose a similar shade again. Both stay as replacements through setSelectedModels, with the same list contents. The force unwrap on selectedShadeModel stays as it is. I'm only changing how the value is delivered, not the guard around it.

For the colour list, getAllColorList is observed with the activity as lifecycle owner, just as the property was. The filtering by isExterior and the loader and nested scroll view visibility handling around it don't change. The tips keep their order and exact text, including the trailing spaces in two titles and the "xx metres" placeholder. Only the argument labels change. On the indicator, the carousel adapter is assigned to the viewpager before setViewPager is called and currentItem is set to 0 afterwards. I keep that order so the indicator sees a populated adapter when it binds. I should still check that the new indicator listens for page changes on its own, the way attachTo did.

In pageVisitEvent the payload map is typed to allow null values. If either getter can return null, the map accepts it just as it did with the properties, and Smartech still gets the application context through the WeakReference. The url key and event name are unchanged.

A build is the first check, since every change here is a compile fix. Beyond that, tests should pin down the behaviour. After Try on your wall, the repository selection holds exactly the chosen shade and isEditThisLook is false. After tapping an earlier pick, the selection is empty. The tips pager shows four pages and the indicator follows swipes. The page-visit payload carries url, mobile and email taken from the preference manager.